When I edit a job and add a website it didn't have before, the job details screen still hides the website row after I save. Any optional field that was empty when the details were first drawn stays hidden after an edit fills it. The details should show every filled field straight away.

JobDetailsActivity hides optional rows when the data is empty: the salary block, company name, description, address, website, mobile, email and the image dots. Nothing sets them back to VISIBLE. When an edit returns and the screen redraws with new data, a row hidden on the first draw stays hidden even though it now has a value. So adding a website to a job that had none leaves lin_website invisible. I plan to reset all of those views to VISIBLE near the top of the redraw and then let the existing checks hide the empty ones again. One reset loop is easier to keep correct than adding an else branch to every check.

The test in JobsTest should edit a job with no website, set ed_website, save, feed the result back to details, and then assert that lin_website is VISIBLE. The BusinessTest time fixtures change alongside this and need the to-time of 07:00 PM.